The pull-to-refresh finish calls in the home screen and similar screens pass bare numbers: refreshFinish and loadmoreFinish get 0 on success and 1 on failure. List and grid selectors are made with ColorDrawable(0) to mean "no highlight". A reader has to know the layout's internals to tell which number means what, and a swapped 0/1 would show the wrong result without any warning. I want these calls to say what they mean, success, failure or transparent, with no change to what the screens do, and the comments updated to match.

Today HomeFragment ends a pull-to-refresh in several places with a plain integer. The network-failure callback, the no-connection branch in getLoadDate, the catch block around parsing and the outer failure handler all call refreshFinish(1) and loadmoreFinish(1). The success path calls refreshFinish(0) when pages is 1 and loadmoreFinish(0) otherwise. Both the list and the grid selectors are set with new ColorDrawable(0) so rows show no highlight when pressed. The code works, but nothing at the call site says that 0 means success, 1 means failure, or that a colour of 0 is fully transparent. The only hints are the comments in getLoadDate that speak of "code 1" and of "success code 0".

The trouble is the meaning, not the behaviour. PullToRefreshLayout decides which result the user sees from that integer. A wrong digit still compiles and only shows up as the wrong status on screen, so the call sites are easy to get wrong and hard to review. BadyStateActivity has the same pattern, with both mPullGridView and mPullListView getting bare 0s, so this is a project-wide habit and not one slip.

I plan to refer to the layout's own named result values, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, at every finish call. I still need to check that the layout class exposes them as public int constants holding exactly 0 and 1. If they are private or missing, I make them public there rather than declaring copies in each screen. For the selectors, Color.TRANSPARENT is the framework's name for the 0 colour, so it keeps the drawable identical while stating the intent. An enum or a boolean parameter would read even better, but it would change the signature of refreshFinish and loadmoreFinish and every caller at once, including screens I am not touching now. Named int constants keep the method contract as it is, and that is the smallest change that fixes readability.

The values must not drift. Each replacement has to keep its number: every former 1 becomes FAIL and every former 0 becomes SUCCEED. The branch logic stays as it is, including the pages decrement before the failure calls and the pages == 1 test that picks refreshFinish over loadmoreFinish. The failure paths still call both refreshFinish and loadmoreFinish together, and I leave that alone. Whatever the layout does when it finishes a gesture that was not active is outside this cleanup. In BadyStateActivity the comment warns that only one of the grid and list layouts exists for a given indexclass. I keep the grid/list split exactly as it is and change only the arguments.

Beyond HomeFragment, I need to go through BadyStateActivity and any other screen that uses PullToRefreshLayout and replace the same literals, adding the android.graphics.Color import where it is missing. A project-wide search for refreshFinish(, loadmoreFinish( and ColorDrawable(0) should find the rest. I also update the comments that name the codes, so "finish with code 1" becomes "finish with FAIL" and "success code 0" becomes the SUCCEED code. That way the comments do not contradict the code.

Tests should fix the contract in place. One check confirms that the two result constants still equal 0 and 1, so a later renumbering breaks loudly. In HomeFragment, a test with no connection, a failure callback and a parse exception should each end in the failed state on both indicators. Success on page 1 should end the refresh indicator, and success on a later page should end the load-more indicator, both as succeeded. The list and grid selectors should stay fully transparent.